In the invite-phone-contacts list, a contact that has no photo, name or phone number can show the picture, name or number of some other contact. This happens after scrolling, because list rows are reused. Each row should show only its own contact's data and stay blank where that data is missing.

Right now `bindData` sets the image, name and phone views only when `sortModel` has a value for them. A null image, or an empty name or phone as judged by `StringUtils.NotEmpty`, leaves the view alone. The RecyclerView reuses holders, so those views still hold whatever the previous contact bound. The comment above the checks even says so. The selection icon is handled differently: it already picks a resource depending on `isSelected()`. The three text and image fields need the same treatment, where every bind sets a value.

I'm keeping the existing conditions and adding an else branch to each. The image view gets `setImageBitmap(null)` and the two text views get an empty string. I could set the text unconditionally instead, but that would hand a null name straight to `setText`. I'd rather keep the `NotEmpty` guard and turn the missing case into a clear blank. The comment needs rewording to match. A test should bind a holder to a full contact, then rebind it to a contact with null image and empty name and phone, and assert that all three views are cleared.